The route, sync-route, pricing-plan and point UI models no longer satisfy their interfaces. `IRoute` and its siblings now declare accessor methods (`getName()`, `setName(...)`, `isFavourite()` and the like) instead of abstract properties, so the `override val/var` constructor parameters no longer compile. `RouteUI` needs to implement `IRoute` again with the same data, the same mutability (name, polyline, total distance, travel time, trip type) and unchanged Parcelable behaviour, so that route screens and persisted parcels keep working.

Today `RouteUI` is a data class whose primary-constructor parameters are all `override val` or `override var`. Each one is assumed to match an abstract property on `IRoute`. That interface now exposes plain getter and setter functions. The property overrides point at members that no longer exist, and the accessor functions go unimplemented. The sibling models `SyncRouteUI`, `PricingPlanUI` and `PointUI` have the same mismatch against their own interfaces.

I plan to keep the constructor shape so data-class equality, `copy` and the parcel read and write order stay as they are. Each parameter becomes `private` and loses its `override`, and each accessor becomes an explicit override that returns or assigns the backing field. A private property produces no JVM getter, so `getName()` or `isFavourite()` will not clash with the field's own accessor, and a property and a function may share the name `isFavourite`. I write setters only where the interface asks for one: name, polyline, totalDistance, totalTravelTime and tripType. `stopCounts` stays a `var`, but it gets only a getter, matching the interface. I considered making the interface properties again instead of rewriting the models. The interfaces are shared with other code, though, so conforming here is the smaller move. `writeToParcel` and the companion `CREATOR` read the fields from inside the class, so they should be unaffected.

Kotlin callers that used property syntax, such as `route.name = ...` on an `IRoute`, still need a look, because they may now have to call `setName` explicitly. Tests should cover three things. A parcel round-trip must give an equal `RouteUI`. Every getter must return its constructor value. Each setter must change what the matching getter returns afterwards.